BaseHiltActivity builds its default ViewModel factory through HiltViewModelFactory.createActivityFactory. The other Hilt base activities call this in different ways. Activities should get their default ViewModel factory through Hilt's standard activity-factory entry point, which should also keep the framework default factory as the fallback.

Right now getDefaultViewModelProviderFactory in BaseHiltActivity is final. It returns HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory()) and imports HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. The sibling base activities do not all call the same thing: createActivityFactory, createFactory, getActivityFactory, forActivity, and in one case a single-letter method on DefaultViewModelFactories. This naming probably doesn't match the Hilt API, so the method should route through DefaultViewModelFactories.getActivityFactory and import that class in place of HiltViewModelFactory. The same fix is needed in each of the other base activities.

I am keeping the method's signature, its final modifier, and the argument order. Passing super.getDefaultViewModelProviderFactory() through as the fallback still lets non-Hilt view models resolve. The ActivityComponentManager and GeneratedComponentManager wiring stays as it is. A test should check that the activity compiles against Hilt's internals and that a ViewModel obtained through the default provider resolves in both cases, whether Hilt handles it or it falls back.